The book screen in the dashboard no longer builds against the reworked shared helpers. Several shared utilities changed shape: the help-email opener, text sharing, the milliseconds-to-seconds conversion, the sample player button's playing state, and the type of the book rating. The screen's calls need to match the new signatures while behaving exactly as before: reviews open with the book's rating, the services-error link opens the help email, sharing works, the fast-sale countdown stays correct, and the sample button shows play/pause properly.

BookFragment still calls the old forms of shared helpers. It passes the rating straight into screens.reviews, calls openHelpEmail with the fragment as its first argument, calls shareText as an extension on the activity, passes System.currentTimeMillis() into getSecondsFromMilliseconds as an argument, and calls setPlaying on btnSample. Across the shared layer these APIs are being reshaped. PurchaseHandlerImpl now uses System.currentTimeMillis().getSecondsFromMilliseconds() as a Long extension, and other callers such as ShowcaseTabFragment switch to targetType for screens.book. So this fragment has to follow, or the module won't compile.

The fixes are mostly mechanical. The rating is probably no longer a Float, and the reviews screen still takes one, so I convert it with toFloat() at the call site. I don't change the screen's parameter, because other callers probably depend on it. openHelpEmail now takes only the email and gets its fragment context from the receiver, so I drop the explicit this@BookFragment. shareText becomes a plain function that takes the activity and the text, and I pass requireActivity() to it. The sample button exposes isPlaying as a property. I keep the runCatching guard around it, since the callback can arrive after the view binding is gone.

The fast-sale calculation must keep its meaning: expired_at minus the current time in seconds, with the existing timeArg > 13 threshold and the checkFastSale call left as they are. Only the call form changes. Converting the rating to Float could in principle lose precision if it is now a Double, but for a displayed rating that doesn't matter. A test should check that the reviews screen receives the same rating value, that the seconds-left computation gives 100 for expired_at 1000 at 900 s, and that the sample button's playing state follows the playback callback.